The init test is flaky. It expects "onRemoteConfigUpdated" to come strictly after the three init state changes, but the server's remote config can arrive before or after init reaches Done. The test should pass in either order and still check that each step happens exactly once.

Right now the test in InitTest waits until SayKit.initState is SayKitInitState.Done and until steps contains "onRemoteConfigUpdated". It then asserts that steps is exactly the three onInitStateChanged entries (1 0.3, 2 0.6, 3 1.0) followed by "onRemoteConfigUpdated". The config callback is driven by the server response, which races with the init state machine. When the config lands early, the list order differs and the assertion fails even though nothing is wrong.

I'll keep checking the init state changes strictly, since their order does matter. So I compare steps minus "onRemoteConfigUpdated" against the three expected entries. Separately, I assert that "onRemoteConfigUpdated" appears exactly once. Sorting the list or comparing it as a set would lose the ordering of the state changes, and a set would hide duplicates, so I won't do that. Only the test changes, and I'll add a short comment explaining why.